Each emulator test class (the battle, menu, fire-engine and PSDK tests, and probably others) has its own copy of the jukebox start-up sequence: intro, sound prompt, ad, scrolling the showcase list to a row, opening its page, the ad screen and launch. The copies have drifted. Some retry dropped key presses and some do not, and the battle test scrolls with a fixed run of DOWN keys. A slow frame can lose a key and break a test for no real reason. I want one shared, robust way to start a jukebox game by sound setting and row, which every test uses.

Today BattleTest's launch() starts Emu and then works through jukebox states 0, 9, 2 and 7. It reads them through its own js() helper, which returns -99 while cMIDlet.game is absent. It also has a press() that retries a key up to 8 times while the state holds. On the showcase it just sends DOWN three times and FIRE, sleeping 300 ms on either side, so it trusts that no DOWN is lost. NbcoMenuTest and PsdkTest carry near-identical gs/press/waitGs helpers, and BrboTest presses keys once with no retry at all. Fixing robustness in one place leaves the others fragile.

So I'm moving the menu-field read, the wait-for-state and the page-aware press into Emu. I'm adding a showcase(sound) entry point and a launch(sound, row) on top of it. launch() scrolls by checking GameScreen.selectedItem against the row, with at most 12 DOWNs, instead of counting blind. It presses FIRE until the menu page changes from 6, asserts that menuPage equals the row, then presses FIRE through the page and the ad screen. showcase() also checks cMIDlet.loaded against the requested sound, so a missed '5' or '0' fails loudly.

In BattleTest, launch() becomes Emu.launch(false, 3) followed by the existing wait for NBCO menu 282. js() and press() go away, and the one remaining jukebox check in the 60-second test uses e.menu("state"). toBattle has the same lost-key problem with its single '0' while placing. I'm turning that into up to 5 presses, each waiting 2 s for top() to leave 2. The other test classes switch to the shared helpers in the same way, and BrboTest drops its @BeforeClass start because launch now starts the emulator. The existing flows are the tests here: NBCO's main menu must appear and BRBO's FireEngine must become current after launch, under both sound settings.